In DanmuListView, two spots that build and send a handler Message call the local `message1`, right beside a parameter called `message`. The two are easy to confuse. Each local should be named for its job so the parse-then-drain flow is clearer to read, with no change in behaviour.

In `parse`, a `Message` is taken from `parseHandler`, tagged `msgAdd`, given the incoming `T message` as its `obj`, and sent. In the listener path, another `Message` is taken from `outerView.uiHandler`, tagged `msgDrain`, given `message` as its `obj`, and posted to the main looper. Both locals are called `message1`. Next to `message` that reads like a typo, and it hides which stage each one belongs to. I'll rename them `addMessage` and `drainMessage` so each name matches its `what` code and target handler.

This is a pure rename of locals inside method bodies. The handlers, the `what` values, the `obj` payloads and the send calls all stay the same, and the null check on `parseHandler` is untouched. No other file refers to these locals, so nothing else has to change. Existing behaviour tests should pass unchanged. At most, a test could confirm that `parse` still does nothing before `setRecyclerView` starts the thread.